The task model exposes the "assignment rotation off" flag through an accessor called isRecurring. The name says nothing about rotation and suggests something about scheduling, so readers keep misreading it. In the task edit screen, for example, the picker's "rotates" value is computed as the negation of isRecurring, and the doc comments have to explain the mapping. The accessor should be named after what it actually reports, everywhere it is used, with no change in behaviour. Stored data, the picker's inversion and the sync fields must keep working exactly as they do now.

In this edit fragment, setTaskDefaultsEffort reads task.isRecurring() and passes its negation to UserButtonPicker.setValues as rotatesAssignment. storeAssignmentData negates the picker's getRotatesAssignmentValue() and compares the result with toTask.isRecurring() to skip a no-op write. The doc comment on setTaskDefaultsEffort describes isRecurring as "rotation off". In TaskGeneric, isRecurring() simply returns the assignmentRotationOff field. So the value is the rotation-off flag under a name that implies recurrence. That is the whole problem. The logic is right, but every call site needs a mental translation, and it is easy to negate the wrong way.

I considered two alternatives. One is to keep isRecurring and add a correctly named alias, but that leaves two names for one flag and the misleading one stays in use. The other is to flip the meaning to something like "rotates". The persisted fields already use the "off" sense: the Firestore field assignmentRotationOff, Realm's setRotationOff, TaskFirebase.assignmentRotationOff and snapshotAssignmentRotationOff. Flipping would mean inverting the logic at every call site and risking a silent bug. So I rename the Plan method to isAssignmentRotationOff, with identical semantics. This fragment keeps its negations as they are and only the calls and comment wording change.

The rename is on the Plan interface, so every implementer and caller has to follow. TaskGeneric and its snapshot and hasAssignmentRotationChanged logic, the Realm repository, the Firebase data layer and TaskFirebase mapping, AssignmentAdapter, TaskFilter, the widget, the list and archive adapters, TaskListActivity and CreateAreaActivity all use it. In Kotlin, property access task.isRecurring becomes task.isAssignmentRotationOff. Any other implementers of Plan probably exist and need the same rename. Stored field names stay the same, so no migration is needed. Nearby comments in other files still speak of "recurring" and "non-recurring" tasks and probably deserve a separate look. I keep this change purely mechanical.

Because behaviour must not move, tests should check the flag's round trip: a task with rotation off loads into the picker with rotatesAssignment false and saves back unchanged. storeAssignmentData should still skip the write when the picker's negated value matches the stored flag. The Firestore and Realm writes should carry the same boolean as before.